On the checkout screen, the "we have applied Redbox Plus" success popup keeps showing up again and again. It should appear once, when the benefit is actually applied, not each time the cart refreshes. The store-name refresh also appears to pile up extra work with every cart change. Both make the screen feel glitchy and noisy, and both should happen only as often as they are needed.

Right now populateCart runs again after every cart change. Inside it, the code registers a fresh observer on helper?.getLocationData() with viewLifecycleOwner each time. So every cart refresh adds one more location observer that calls updateStoreName(), and those observers stay for the life of the view. I want to register that observer once, next to the other setup work that runs before the first populateCart call and after the promo-code loading. That keeps the same behaviour, the store name still follows location changes, but without the growing pile of observers. It might be possible to remove old observers before adding a new one, but a single registration is simpler and fits the existing comment.

The Redbox Plus branch of the promo lookup shows the NotificationPopup every time a matching promo code is found. It then sets redboxPlusApplied to false anyway. That flag already reads like a one-shot signal, so I'll show the popup only when redboxPlusApplied is true. The label text is still returned either way. A test should check that the popup shows once after the benefit is applied and not on later cart refreshes. It should also check that a location change still updates the store name, once per change.